The dream-interpretation result screen no longer builds against the current shared base and business libraries. It still calls helpers that are gone: the old status-bar utility, the old text and scale helpers, the old list setup call, the title bar's custom colour setters, and the old channel-opening navigation. The screen should compile and behave as before: the spacer matches the status bar, the titles and result list show, and the bar fades in on scroll. Its back button should report its event and open the teacher page the same way the almanac screen now does.

This activity's helpers have fallen out of step with the shared libraries. It gets the status bar height from StatusBarUtil, sets text with TextViewUtil.setTextValue, starts the list with setup, and turns scroll progress into an alpha with StringUtil.scaleToRange. During the fade it paints the bar through TextViewUtil.setBackgroundColorAlpha and the title bar's setBackGrColor2 and setTitleColor2. On back it calls openChannel with channelId and an enterType of 5. The neighbouring screens are moving to the current names (reportEvent, setWindowBackgroundColor, toTeacherPage), so this screen has to follow or the module won't compile.

Most of these are plain renames, and I'll use what the project now offers instead of writing local shims. The status bar height comes from BarUtils.getStatusBarHeight(), which takes no context, and it still feeds the spacer's layout height. Both title texts go through TextViewUtil.setText. The list is wired with init, using the same adapter and the same search-request callback. That callback still toggles the two title views and refresh based on whether adapter.data is empty. The alpha comes from StringUtil.multiply(progress, 256f).toInt(), with the same factor as before.

The colour setters are the awkward part, because there is no direct replacement on the title bar. For the custom bar and the title bar I'll call the standard View.setBackgroundColor with the ARGB value from ColorUtils.setAlphaComponent. For the title text I'll look up the TextView by com.util.pack.R.id.titleTv and call setTextColor. I use a safe call, so if the layout lacks that id the title just keeps its colour and nothing crashes. I still need to confirm that the title bar's layout really uses titleTv, or the fade silently won't reach the text. The comment above these calls still names setTitleColor2, so it should be reworded to match. The end branches of onScrollChanged pass colour resource ids and are a separate path; I should check them against the current title-bar API too.

For back navigation I'm replacing openChannel(channelId, enterType = 5) with toTeacherPage(), as the almanac screen does. The call no longer carries channelId or the enter type, so whatever openChannel did with them has to be checked against what the teacher page expects. The "9" event is still reported through viewModel.reportEvent before the jump, and the "3" event in initData is unchanged.

There is an edge case in the alpha. setAlphaComponent only accepts 0 to 255. Multiplying by 256 and truncating gives at most 255 only while progress stays below 1. I need to confirm the else branch never sees progress equal to 1, or clamp it. I also need to check that multiply really does what scaleToRange did here, not a rounding or scale variant.

To verify, the module should compile. The spacer's height should equal the status bar height. With an empty result, both title views should be visible and refresh disabled; with results, they should be hidden. Mid-scroll, the bar background and title text should fade with matching alpha. Pressing back should send event "9" and open the teacher page.